In the database helper class, several methods name their parameter `paragon` (the word for a receipt) even though it holds something else: a User in the two user-writing methods and the user ContentValues builder, a Context in the constructor and in getInstance, and an Image in the image ContentValues builder. The constructor's parameter also shares its name with the `paragon` field that holds the first default category name. This is confusing to read and easy to get wrong. Each parameter should be named for what it actually is, and the behaviour of these methods should not change at all.

Right now the parameter name `paragon` is used in unrelated places across the helper. insertOrUpdateShoppingList and insertOrUpdateUser both take a User called `paragon`. Each fills a ContentValues with id, name, surname, email, password, token and is_registered. Each then tries an update on TABLE_USER keyed on USER_COLUMN_ID and inserts when the update touched no rows. updateContentValues takes a User called `paragon` too. imageInsertContentValues takes an Image called `paragon`. The private constructor and getInstance take a Context called `paragon`. None of these values is a receipt, so the name misleads anyone reading the user or image code into thinking receipt data is being handled.

The constructor is the worst case. The class has a field also named `paragon`, which stores the localized first default category. The constructor reads `this.paragon = paragon.getString(R.string.default_category_one)`. Here the left side is the field and the right side is the Context parameter shadowing it. It compiles and works only because of the explicit `this.`. Anyone who later drops that qualifier, or adds a line using the bare name, gets the Context instead of the string, or the reverse. Renaming the parameter to `context` ends the shadowing, and the field keeps its name and its assignments to `paragon`, `invoice` and `others`.

I am only renaming parameters and their uses inside each method body: `user` for the User parameters, `context` for the Context ones, `image` for the Image one. I considered renaming the `paragon` field as well, since that name is the root of the clash. But the field is probably read in onCreate, when the default categories are seeded, and maybe elsewhere in the class. Widening the rename there needs its own look at those uses. The parameter names are local to each method, so changing them cannot affect callers, which pass by position. That keeps this a low-risk cleanup. I am also not merging insertOrUpdateShoppingList into insertOrUpdateUser, although the doc comment says they do the same thing. That is a behavioural or API question, not a naming one.

The main thing to check is that none of the touched methods already has a local or field reference called `user`, `context` or `image` that the new parameter name would shadow or collide with. In the bodies I am editing, the only other locals are `database`, `val`, `result`, `updateContentValues` and `insertContentValues`, so there is no clash. In the constructor, `super(context, DATABASE_NAME, null, DATABASE_VERSION)` has to receive the same object as before. In getInstance, `context.getApplicationContext()` keeps the promise that an Activity is not retained. Every occurrence inside a method has to be renamed, or the code won't compile, which at least makes a missed spot obvious.

Nothing outside this class should need to change. Java callers don't see parameter names. If anything in the project reflects on parameter names, which seems unlikely for this helper, it would need a look. The doc comments on these methods already describe users and context, so they now match the code better, and no comment text needs editing.

Since behaviour is meant to be unchanged, tests should pin down what these methods already do. Calling insertOrUpdateUser with a new id should insert a row with all seven columns. Calling it again with the same id and different fields should update that row in place without adding a second one. insertOrUpdateShoppingList should behave identically on the user table. After creating the helper through getInstance on a fresh database, the default categories should carry the three localized names from the string resources. That check confirms the constructor still assigns the field from the renamed Context correctly.